In the chat interaction list, rows that play the staggered reveal animation misbehave after scrolling or after the list is refreshed or cleared. A delayed reveal scheduled for one row can still fire after its holder has been recycled for a different item, so the wrong content appears or shows up at the wrong time. Rows that have already animated animate again when they are rebound, and stale reveals from a previous list keep arriving after a refresh or clear. Each item should animate at most once, and reveals should never outlive the binding or list they were scheduled for.

Right now onBindViewHolder hides the row and, when showAnim is set, creates a new Handler and posts an anonymous Runnable that calls dealItemData after 500 * AnimTagNum ms, then increments AnimTagNum. Nothing keeps a reference to that Runnable, so nothing can cancel it. If the holder is rebound before the delay runs out, the old Runnable still fires later with the old bean and fills and reveals the row with stale data, possibly after the new binding has already shown it. dealItemData also never clears showAnim, so every rebind of an animated item schedules another delayed reveal, plays the animation again and pushes AnimTagNum higher.

I want one Handler per adapter, held in a final field, so all pending reveals come from one place. The ViewHolder keeps the Runnable it is currently waiting on. On bind, I remove any pending task for that holder before deciding what to do, which handles recycling. The Runnable clears the holder's reference before calling dealItemData, so a finished task isn't cancelled later by mistake. I considered checking getAdapterPosition inside the Runnable instead, but that still lets a stale task for the same position fire after a refresh. Cancelling outright is simpler and covers both cases.

dealItemData sets showAnim to false once the animation has started, so a later rebind just shows the row directly. These beans may belong to the caller's list, and refreshList compares old and new items to decide what to animate, so I should check that clearing the flag doesn't upset that comparison. refreshList and clear both reset AnimTagNum, and before that they should call removeCallbacksAndMessages(null) so reveals scheduled for the old list are dropped. The same adapter pattern appears in other modules, and I'll apply the same treatment there.

A test should bind an animated item, rebind the same holder to a different item before the delay elapses, advance the looper, and check that only the second item is revealed. It should check that rebinding an item that has already animated shows it without delay or animation, and that refreshList or clear with pending reveals leaves no callbacks queued.